The SID login launcher, like several other callers, builds its failed results with a local failure type and reaches the result companion by a field name that varies from file to file. The code does not build cleanly and failures are not real Kotlin Result failures. Every caller should use Kotlin's own failure type and one companion name.

Today the launcher wraps each startActivity attempt in try/catch. On success it stores Unit.INSTANCE, and on a Throwable it stores new Failure(e), where Failure comes from unnamed. Each branch also reads ResultValue.companion. One other caller spells that field COMPANION and builds a ResultFailure instead. That naming cannot all resolve against a single holder. Failures made from a local class are also not kotlin.Result failures. Whatever checks these results probably expects Result.Failure, and the exceptionOrNull helper matches on that type, so a local failure object would read as a success. I want one holder with a field named Companion and an exceptionOrNull that recognises kotlin.Result.Failure.

In this file the fix is to import kotlin.Result.Failure in place of the unnamed one and switch all three companion reads to Companion. The try/catch shape stays as it is. The other callers need the same import and spelling changes, and the leftover COMPANION and ResultFailure uses have to go. A test should pin down two things. When startActivity throws, the stored value is a kotlin.Result.Failure whose exception is the thrown one. exceptionOrNull should return that exception, and it should return null for Unit.